In the live room, tapping the gift button does nothing: no picker opens and there is no way to send a gift. A signed-in viewer should be able to open a gift picker that shows their energy balance, choose a gift and send it. The room should then show who sent which gift, and the cost should come off the sender's energy. Live cards on the find page should open the matching live room. Both flows need tests against the stub API so they keep working.

Today the gift button in LiveActivity is wired through ObservableWrapper.clicks with a one-second throttleFirst and subscribed to LiveActivity::onGiftClick. That method is static and its body is empty, so every tap is swallowed. The activity already keeps a giftList field, and the room already pulls comments and gifts on its own timers. The data side is in place; the tap simply never reaches any UI.

The fix is to make onGiftClick an instance method that opens a LiveGiftDialogFragment on getSupportFragmentManager() under LiveGiftDialogFragment.TAG, and to subscribe with this::onGiftClick. A static method cannot reach the fragment manager, which is probably why the handler ended up empty. I prefer a DialogFragment shown by tag over an inline popup. LiveUserDialogFragment already follows that pattern in this activity, and a fixed tag lets a test find the dialog through findFragmentByTag without reaching into private state.

The tests need a live room in the stub server's data. The existing room tests open content "501". I'm moving them to "99" so the title/anchor test, the comment-card test and the new gift test all share one live entry, and so the find page's live card can point at the same id. Adding that entry raises the stub's content count, so the assertion in ContentActionsTest that counts contents has to go from 3 to 4. The fixture also needs gift data, an energy value for user 1, and a live card titled "Launch event live" on the find tab with type 1.

The room's comment and gift loops run on the main looper's clock. A plain await won't advance them, so I'm adding an idleUntil helper to the test file. It repeatedly calls idleFor with 500 ms and sleeps briefly, and gives up after 10 seconds. The gift test marks the user as logged in through SpHelper (is_login 1, user_uid 1) before opening the room. It then waits until getGiftList() is non-null and the comment list holds 2 items, so the first pull has finished and the gift button has something to show. After the click it idles once so the dialog commits, then checks that energyText reads "12". It clicks giftLayout2 and sendButton, waits until the gift-tip username reads "Forum admin", and checks that the tip reads "sent Coffee". Finally it confirms that user 1's energy in the server data is 7. That pins the full round trip: picker, request, deduction and in-room display. The test touches activity.getGiftList() and the dialog's binding, so those have to be reachable from the test package; I still need to check their visibility.

For the find page, I build FindContentFragment through ARouter at "/home/FindContentFragment" with KEY_TAB_TYPE 1 and add it to a bare FragmentActivity. I wait for two items and check that item 1's title is "Launch event live". The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns null. Clicking that holder should start LiveActivity with key_content_id "99". I check this through the next started activity on the application shadow. That guards the navigation contract between the two modules, which is easy to break through a renamed extra key.

Edge cases: the one-second throttle lets the first tap through, so a single performClick is enough. Sending depends on being logged in, so the login preferences have to be set before the activity starts.